In BuySubscriptionListFragment, the subscription list and order-history observers are tied to the hosting activity. They keep firing after the fragment's view is destroyed, and they pile up when the fragment is shown again. This can touch views that are gone or leak the binding. The observers should follow the fragment's view lifecycle.

Right now createPackageItemsLiveDataListForObserving and getHistorySubscribe both call observe(requireActivity()). Those observers live as long as the activity. When the fragment's view is torn down, for example on the back stack, they stay registered. Each time the view is recreated another observer is added, so submitList and the progress bar or binding updates run against a stale or null view. The fragment's view lifecycle owner is the correct scope. It removes the observers in onDestroyView and avoids duplicates on recreation.

In getHistorySubscribe the observe call sits inside a coroutine launched on coroutineContext. Reading viewLifecycleOwner there could throw if the view is gone by the time the block runs. I'll capture the owner synchronously before launching. The coroutine still touches binding.progressBar directly, which deserves a look separately. A test should navigate away and back, then check that a new emission reaches only one observer and that nothing touches the destroyed view.